The touch handler in ProcessMgr names its parameters View and Event, with capital letters. The first one has the same name as the android.view.View class, so inside the method the bare name means the parameter, not the type. That makes the handler confusing to read and easy to break when someone edits it. The capitalised names also go against normal Java naming. The parameters should get conventional lowercase names. The sort, back and kill buttons must respond to touch exactly as they do now, with no change in behaviour.

Right now onTouch(View View, MotionEvent Event) switches on View.getId() and then checks Event.getAction() in each branch. The sort button shows a pressed background and opens a ProcessSortDialog on ACTION_DOWN. The back button calls finish() on ACTION_UP. The kill button sets processes to runningProcesses and calls killSelected() on ACTION_UP. Because the parameter is called View, the name shadows the View class for the whole method body. A reader has to stop and work out that View.getId() is an instance call on the touched view, not a static call. Anyone who later wants to refer to the type inside this method, for example in a constant, would quietly get the parameter instead. That is the real hazard, more than the style issue.

I'm renaming the parameters to v and event, the names Android's own OnTouchListener examples use, and updating every use in the switch and its branches. A longer name like touchedView would also work. The short forms match the interface convention, though, and v cannot be confused with the activity's existing field named view, which supplies getSortLayout(), getBackLayout() and getKillLayout(). That field is a separate member and is not touched. I have to make sure no use is missed, so that both Event and the capitalised parameter View are gone from the method body and each getAction() branch keeps its comparison against the same MotionEvent constant. The compiler will flag any leftover Event, because nothing else has that name. The compiler will also flag a leftover View.getId() once the parameter is renamed, because getId() is not a static method of the View class.

Nothing outside the method depends on parameter names, so no callers need to change. There is no new behaviour to test. A check would press and release each of the three controls and confirm the same background changes, dialog, finish and kill as before.